The dispatch consumer still relies on the shared touch-mode state in TouchExplorationDelegate and on the old PlaybackController type. Both are changing elsewhere, so cases 6 and 9 need to follow along. Otherwise the code stops compiling or hits a bad cast at runtime when touch or preview playback events are dispatched.

In case 6 the consumer reads the mutable TouchExplorationDelegate.touchMode into a local. It then builds an ACTION_UP MotionEvent at the centre of the target Rect and hands it to the TouchHandler. In the lines I have, that local never reaches the event, so depending on shared mutable state adds nothing. Since the surrounding work probably drops or reshapes that field, I pin the local to the delegate's fixed "none" mode. The synthesized up event stays the same.

In case 9 the object from previewControllerProvider.get() is cast to PlaybackController so playerCallback can be set to a SwitchingFunction3 wrapping the PreviewPlayer. The provider now probably supplies the newer controller type. The old cast would then fail or point at the wrong class, so I cast to the type that owns playerCallback now. I still need to check that every binding of that provider returns the new type. Tests should confirm that case 9 sets the callback on the controller the provider returns, and that case 6 still delivers one ACTION_UP at the rect's centre.